The tabbed word list screen has drifted out of step with the classes it depends on. It still refers to old names for the tab-and-pager layout's views, for the lesson list adapter's refresh call, for the book lookup and the e-book conversion, and for the PDF preview manager's operations. It also builds its pager items with the third-party tab library's helper instead of the item type the screen's own pager adapter uses. The screen should compile and behave as before: tabs, page restore, selection, back-press cancelling of previews, and PDF preview should all work against the current APIs.

Right now TabedWordListActivity reaches the view pager and the tab strip through the binding as viewPager and viewPagerTab. It refreshes the lesson adapter with notifyDataSetChanged, looks the book up with findById and converts an EBook with toEntity. It calls p_2.getInstance() and then hasRunningTask, cancelTasks and showPreview. Pager items come from com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem.of. Most of these refer to a member the surrounding classes no longer expose under that name. So the screen stops building, even though nothing about its behaviour has to change.

The cause is renaming elsewhere. TabPagerBinding now gives the pager as pager and the tab layout as tabs. The lesson adapter refreshes through notifyChanged. BookDao has findBook, and EBook converts with toBook. On the preview side, PdfPreviewManager now has e(), c() and h(text, activity, task), which simply forward to hasRunningTask, cancelTasks and showPreview. The word list screen reaches the manager through p_2.h(), so I switch the running-task check, the cancel and the preview call to those forwarders. The logic stays put: on back press a running preview task is still cancelled and consumes the event, ahead of leaving selection mode, and preview still shows the c3 toast when the joined text is empty.

For the pager items I could keep the library's FragmentPagerItem.of. But the adapter here is Y2.b_2, and the current page is fetched from it with j(currentItem). The items should therefore be its own item type, Y2.a_2, built from the title, PartLessonFragment.class.getName() and the bundle. That keeps the list and the adapter on one type rather than mixing two libraries' models. Passing the class name rather than the class is probably what a_2 expects; I need to check its constructor.

The tab title styling reads the child at position i2. Today it goes through tabStrip.getChildAt, which reaches into the strip's internals. I move it to getTabAt(i2) on the tab view and keep the instanceof TextView guard, so tab views that are not TextViews are still left alone. That line still goes through viewPagerTab, while the rest of the file now uses tabs. I need to check that this name still resolves on the binding and that getTabAt exists on the type it returns.

Some edge cases stay as they are. The selection code indexes the parts list with the pager's current item, so with no book loaded it still throws; the existing comment covers that, and I am not changing it here. The page-change listener is still attached only after setCurrentItem(lastPartIndex, false), so the restored jump is not reported. The book fallback still takes the first EBook whose bookId matches when findBook returns null, and yields null otherwise.

Other screens are moving to new names too, for example the dictation result screen's adapter refresh and layout fields. That code is handled separately, but whatever still calls PdfPreviewManager through the old names needs a look. A test should open the screen for a book with several parts and check two things: that the tab titles appear, and that the pager lands on the stored last part index without firing the change listener. It should then check that switching pages and selecting items keeps per-page selections. Finally, pressing back while a preview task runs should cancel it and keep the screen open, and choosing preview with an empty selection should show the toast.